On the My Grade screen, the experience progress line toward the next grade never shows partial progress. It stays empty until the grade's threshold is reached. Pull-to-refresh also sometimes reloads a stale page instead of the first one. The progress should reflect the share earned, and refresh should always start from page one.

The drawing thread computes scale as exp divided by getValue_to() of the current grade and stores it in an int. Integer division truncates, so any exp below value_to gives zero. The partial line therefore never shows until the threshold is crossed. I'll make scale a float and cast exp to float before dividing, so the result is a real fraction. With float division, a value_to of zero no longer throws; it probably yields infinity or NaN instead. That case still needs a look, though the old comment assumed it never happens. The code that uses scale to compute the line length probably expects an int, so it needs checking for narrowing or multiplication order.

In onPullDownToRefresh, LoadDataTask is started before pageNo is reset to 1. The task can read the old page number. I'll reset pageNo first, then execute. A test should pin down two things: exp of half of value_to draws about half the line, and pull-down always requests page 1.